The model classes that WorkoutPlan holds carry numbered names such as Goal2, Note2, Workout2, Workout3 and Workout4. These names say nothing about what the classes hold. A list of clients is typed as Workout4, workout log entries are typed as Workout3, and categories are typed as Note2, so anyone reading WorkoutPlan, the response adapter, the table providers or the sync tests has to look each one up. I want each of these classes to have a name that describes what it represents. Parsing, syncing and the per-type item copies must behave exactly as they do now.

WorkoutPlan is a plain holder of final lists filled by a Builder, plus three copy methods: toSystemItems, toUserItems and toBroadcastItems. Each method walks one of its Workout2 lists and rebuilds every item through Workout2.WorkoutBuilder with a WorkoutType of SYSTEM, USER or BROADCAST. The user and broadcast versions also hand out decreasing negative timestamps, starting from the negated current time, to items that have a progression. None of that logic has anything to do with naming. The problem is only that the element types are Goal2, Note2, Workout2, Workout3 and Workout4, and those names carry no meaning. The Tables comment about clients already has to explain that a row's server_id lands in Workout4.title. SyncServiceTest builds "clients" out of Workout4. The numbered names hide what these objects are.

I'll rename the classes rather than touch the fields. Goal2 becomes TrainingGoal, Note2 becomes ExerciseCategory, Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog, and Workout4 becomes Client. Renaming the WorkoutPlan fields (targets, instructions, systemItems, schedules, cues and so on) is tempting, but I'm leaving them alone. The Builder setters and the code that reads fields like cues off the pulled body depend on those names. If the plan is serialized by field name, renaming fields could also change the wire format. Keeping the fields keeps this change purely at the type level.

The nested members stay as they are. That means WorkoutEntity.WorkoutBuilder, WorkoutEntity.WorkoutType with SYSTEM, USER and BROADCAST, and Client.WorkoutBuilder. Renaming those would spread much further through the code for little gain. It does leave Client with a builder called WorkoutBuilder, which reads a little oddly, but that's acceptable for now. Inside WorkoutPlan, the copy methods keep their null-in, null-out behaviour, the createdAt-of-0 handling and the timestamp counters. Only the declared types change.

Other places have to follow. Anything importing the old names needs updating. That includes PagedResponseAdapter's imports and the comment that says which keys parse as the workout type, the Tables providers' fromCursor, readAll and readClient return types, and the client comment in Tables. SyncServiceTest's helpers and local variables also need the new types. The adapter comment warns that its key strings and classes must match what SyncPayloadAdapter writes, so I need to check that side too. The JSON key strings themselves must not change. Only class references move. Anything that refers to these classes by name rather than by type, such as reflection, proguard rules or logging tags, probably also needs a search.

Edge cases are about what must not change. Empty and null lists should behave the same. The order of the negative timestamps and their distinctness per progression item should stay the same. Item types should be set exactly as before. Since the bodies of the methods are unchanged apart from the type names, none of this should move. The one risk is a leftover reference to an old name in a file that only builds in some configuration.

For tests, the existing SyncServiceTest is the main guard. Once it compiles against Client, it should still show three things: a locally added client is pushed and gets a server id, a client pushed from another device is pulled, and the server ends up holding both. It would also be good to pin down that toUserItems and toBroadcastItems still produce the expected type and a strictly decreasing sequence of negative timestamps for items with a progression, and that toSystemItems returns null when systemItems is null.